When a shared song's separation fails on the server, the library screen gives the user no clear account of it. The project's row should say that separation failed, and tapping its title should explain why (for example, a network problem) in a dialog that stays open until the user dismisses it. Users need to see that their song did not separate and why.

The library test for shared files checks three things. A file of another type shows its error. The next song clears that error. That song's project then shows under its title while it is separated. The fake song API is given a fixed status of "processing", so the test never reaches a failed separation. I want to extend it by keeping the status in a mutable one-element array that is passed to songApi. After the processing checks, the test flips it to "error" and lets the app poll again. It advances the main looper a second at a time, up to 40 times, until the row shows the home_library__stems_project_row__status_error text.

The test should then pin down that clicking "song" opens a dialog containing notice__project_error_network. After an idle, the dialog must still be showing, so it does not disappear on its own at the next poll. Pressing "OK" must close it and remove the reason text. If the app lacks the row status, the reason dialog, or the persistence across polls, the production code probably needs work. I still need to check how the library maps an "error" status to a reason. The PlayStore purchase setup stays just before the try/finally, and the finally clears the purchases afterwards.